The search dialog's OK handler still uses the old field and method names: query, loadWordList, mode, reloadPending and wordList. The main activity now calls these searchQuery, loadWords, currentMode, skipNavigation and actionBar, so the dialog listener no longer matches the activity and won't build. It should run the search again, switch the shown list to search results, and move the action bar drop-down to the search item.

EditWordListener.onClick takes the dialog input as the query and loads mode 1 with translation search on. If the drop-down isn't already on item 2, it sets a flag and then selects item 2. In MainActivity the state now lives in searchQuery, currentMode and skipNavigation, loading goes through loadWords, and the drop-down is the ActionBar in list navigation mode. So the listener should read getSelectedNavigationIndex and call setSelectedNavigationItem, the same way ModeDialogListener and AddWordDialogListener already do. I'm keeping the behaviour and renaming only. Mode 1 goes with navigation item 2, and skipNavigation must be set before the selection changes so ActionBarNavigationListener probably returns early and doesn't reload over the search.

The edge case is when item 2 is already selected. Then no flag is set, because selecting it again probably fires no callback. Otherwise a stale flag would swallow the next real navigation.

A test should enter a query, press OK, and check three things: currentMode is 1, the selected navigation index is 2, and the list shows the matches, including matches in translations.